The offline choices screen no longer builds, because the dialog builder and view model it uses have renamed their methods and parameters. It needs to use the current names, so the title stays "common_offline", no second button shows, and tapping a choice still reports the selection.

OfflineChoicesFragment builds its navigation bar style with MessageDialogBuilder, calling setText and showSecondButton(false). In the click handler it passes the tapped item to viewModel.onChoiceSelected through the named argument torriTecViewData. The builder's methods are now setTextRes and setShowSecondButton, and the view model's parameter is now choice. So this fragment has to follow those names or it will not compile. Sibling screens are being aligned with renamed APIs at the same time, such as ContactsOverviewFragment using getState() and renamed click callbacks, so this is probably part of a wider rename pass rather than a behaviour change.

I keep the same arguments and the same analytics event before the call, and I rename only the identifiers. I keep the named argument instead of switching to positional, so the call still says what the value is. I still need to check that setTextRes takes a string resource id as before. A test should pin down that tapping a choice forwards that exact item to onChoiceSelected, and that the dialog shows the offline text with only one button.